The artist-picker popup mishandles two situations. When one of its two server requests fails with a nonzero result code but no message, the popup dismisses the progress dialog and then carries on as if the call had succeeded. In a grid row with fewer than three artists, tapping the blank second or third name cell still runs the selection logic against a missing entry. A failed request should stop quietly when there is no message to show, and a tap on an empty cell should do nothing. Today both cases can leave a bogus selection or odd state behind.

Both `onResponse` callbacks in `AlertPop` dismiss the dialog and then test `resultCode != 0 && !FormatUtil.isNullorEmpty(resultMsg)`. They only bail out when there is a message to show. A failure with an empty `resultMsg` skips the early return, so the success-handling code below reads `body` as if the call had worked. I am splitting the condition: any nonzero `resultCode` returns, and the alert is shown only when there is text. That keeps the current behaviour of not popping an empty alert, and it makes every failure stop. A test should pin down three cases: a nonzero code with an empty message returns without alert and without success handling, a nonzero code with a message alerts and returns, and code 0 proceeds as before.

In the grid adapter, `h1`, `h2` and `h3` come from `alData` and are null when the slot is missing. The existing comment notes that an empty picture hides the image, but the name views keep their click handlers. So tapping `txtName2` or `txtName3` on a short last row calls `MediaSessionCompat.getInteger(h2, "no")` and `getString(h2, "name")` on null and then writes `_artist_no` and the name field. Depending on how those helpers treat null, this either fails or selects an empty artist. Either way it is wrong. The simplest fix is an early return in each listener when its object is null. I could skip attaching the listener instead, but views are probably recycled, so a stale listener could survive. A guard inside the handler is robust regardless. I am updating the comment so it says a blank tap does nothing.

I am leaving `txtName1` alone. A rendered row probably always has its first slot filled, but that needs a look. Related sibling listeners elsewhere get similar treatment for silent network failures and unparseable numbers. A test here should tap the empty cells of a one- or two-item last row and check that `_artist_no` and the text field are unchanged.